When Android recreates the SMS counter screen, for example on rotation, it no longer knows which TC it was opened for. Edits made after the rotation can then be lost or land on the wrong TC. The screen should keep editing the TC it was launched with across a recreate, as the PIN, heating and settings screens should too.

In onCreate, SMSZaehler_screen reads tcNumber from savedInstanceState first and falls back to the launching intent's "TCNumber" extra only when there is no saved state. But nothing ever puts "TCNumber" into the bundle. After a recreate, savedInstanceState is non-null, so the intent extra is skipped. getInt then returns 0 for the missing key, and tcNumber becomes 0 instead of the real TC. That probably selects the wrong TC, and the smsKosten and smsGuthaben edits saved on pause go to it.

The fix I want is to override onSaveInstanceState, call super, and store tcNumber under "TCNumber". That matches the lookup onCreate already does. Reading the intent again on every create would also work, but it would drop the precedence onCreate already gives to saved state. The sibling screens have the same gap and need the same override. One thing to check is that tcNumber can be null when neither a saved state nor an extras bundle exists. In that case putInt would fail on unboxing, so I should confirm that every launch path passes the extra. A Robolectric test should build the screen with TCNumber 2, call recreate, enter a value, pause, and assert that tc2 received it.